Several activities use bare magic numbers when they launch the NFC tag import screen and when they read its result. These include request 8230 and results 110 and 111. The same values are copied across files and can silently drift apart. The codes should be named in one shared place so every caller agrees on them and the code is readable.

This activity starts ImportNFCTag with request code 8230. In onActivityResult it checks for that code and finishes on result 110 or 111. ViewNFCTag repeats the same three literals. Nothing ties these numbers to ImportNFCTag, so a change in the import activity's result values would break both callers without any error. The fix is to reference constants owned by ImportNFCTag: REQUEST_NEW_TAG, RESULT_CANCEL and RESULT_ADDED. I keep the existing values, so behaviour stays the same, and both branches still call finish().

Putting the constants on ImportNFCTag, rather than in each caller, makes the import screen the single owner of its own contract. I'm doing the same for other scattered literals: the permission code 3 in ActivityReportEventByDay and the NFC write code 102 in ExitDialogFactory. ImportNFCTag should probably set its results through the same constants, which still needs a look. A test would check that cancelling or adding a tag returns the named codes and that the caller finishes in both cases.